When the player overlay binds the seek controls, it registers the playback and layout-state observers in a loose `subscriptions` list on `SeekControlsController`, not in the controller's own disposal container. The observers should be tracked there so rebinding or teardown releases them instead of leaking.

Right now the overlay setup calls `seekControls.subscriptions.clear()` and then adds two handles to it. One comes from observing `playback.changes` with a `SeekControlsConsumer`. The other comes from subscribing to `layoutState.events` with a `StateConsumer`. `subscriptions` is just a raw `List` field. Clearing it probably only drops references, so on a second bind the earlier observers likely keep running. The controller probably already has a `disposables` container meant for this, but I still need to confirm it exists and supports `clear` and `add`. I will route both handles through `disposables` rather than keep the list and dispose its entries by hand. That keeps ownership in one place.

With nothing left using it, I can delete the `subscriptions` field and its `java.util.List` import. I am also dropping the `PlaylistProjectionManager.ACTION_CLASSES` field and pointing `DispatchFunction2` at `SUPPORTED_PROJECTOR_CLASSES`. A test should bind twice and check that only one observer per source stays active.